The whitelist manager listens for a generic item event whose "first/second/third level", title and icon URL fields are reused to carry whitelist requests. That makes the code hard to read and easy to misuse. When a path is whitelisted globally, whitelisted for a package, or blocked for a package, the data passed along should be clearly named: the path, the package name and a description. Behaviour otherwise stays the same.

Right now `onEventAsync` receives an `ItemInfo` and branches on `getLevel()` against `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. The first adds a global whitelist entry from `getTitle()`, and only when `pkgDb` is non-null. The second adds a package whitelist entry and the third a package block entry, both from title, description and icon URL. The generic names hide what each value is. Reading the argument order of `addPackageWhitelistEntry` and `addPackageBlockEntry`, the title is really the path, the description slot is probably the package name, and the icon URL slot carries the description. That mismatch is exactly the kind of thing that leads to swapped arguments later. So I am subscribing to a dedicated `WhitelistEntry` event instead. It has named types (global whitelist, package whitelist, package block) and accessors `getPath`, `getPackageName` and `getDescription`, and I pass them in the same positional order the old fields occupied.

The branching and the `pkgDb` null guard stay as they are. Only the event type and the field names change. Every poster of the old `ItemInfo` used for whitelisting has to switch to the new event, or it will silently stop reaching this subscriber. That needs checking across the project, including any other subscribers that still rely on `ItemInfo`. A test should post each of the three types and assert that the right helper gets the path, package name and description in that order. It should also confirm that a global entry is skipped when `pkgDb` is null.